Tidy up two small readability issues in the theme and record-time helper code. One is a bare numeric file mode passed when opening shared preferences, explained only by a comment. The other is a redundant cast in the points-to-time formula. Behaviour must stay exactly the same.

In setTheme, the preferences are opened with getSharedPreferences(PREFERENCES_NAME, 0), and a comment explains that mode 0 is private to the app. The named constant Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. The value is the same, so the preferences file and the stored theme are unaffected. I still need to check that Context is imported in this file, because the new reference depends on it.

In the loop that fills ergebnis, the code divides rekordInMilli(...) by Math.pow(((double) punkte + (double) i) / 1000, 0.333333333). Once punkte is cast to double, Java widens the int i on its own, so the second cast adds nothing. Dropping it leaves the result unchanged, including for i = 0. A test comparing ergebnis for a few punkte values before and after should give identical times. I am keeping the first cast, because without it the sum would be integer-divided by 1000.